On the fake-location screen, the first time coarse location is missing, the app always fires the system permission request. That happens even when Android indicates a rationale should be shown first. The user then never gets an explanation of why the permission is needed. When a rationale is due, the screen's own explanatory dialog should appear instead of the bare system prompt.

In case 3 of the switch, the system request for ACCESS_COARSE_LOCATION (request code 100) is sent only while permissionRequested is false. After that the flag is set, and later attempts fall through to the else branch, which shows this screen's own dialog. The flag only tracks whether this activity instance has already asked once. It knows nothing about what the platform reports. So in a fresh instance, after the user has previously denied, the flag is false again and we go straight to the system dialog. Android expects a rationale there. The flag exists so the request isn't repeated on every resume, and that still matters, because the system dialog closing resumes this screen.

I'll keep the flag and add a second condition. The system request goes out only when ActivityCompat.shouldShowRequestPermissionRationale returns false for coarse location and the flag is false. Otherwise the screen's own dialog is shown. I'm using ActivityCompat so the check works through the support library, which means one new import. I could replace the flag with the rationale check alone. I won't, because after a "don't ask again" denial the rationale returns false, and we'd loop on the system request every resume. The field's comment and the case 3 comment need updating too. A test should cover three cases. On first run with no rationale, the system request is sent once. When a rationale is due, the dialog appears even with the flag false. On a second attempt in the same instance, the dialog appears.